The cash-table rebuy test in MatchJobsTest repeats, line for line, the whole path from the main menu to a seated table that the shared helper already walks. The only difference is that it switches the quick game's game type row to cash first. The duplication means any change to the menu flow or to the introduction handling has to be made in two places. Cash-table tests should reach the table through the same shared route as the other tests.

Today `toTable()` opens the main menu and presses 15 then FIRE. It waits for `menuState == 7`, starts the quick game, and waits for `hudOffset >= 24`. It presses FIRE again and waits for `currentState == 16`, then clicks through the introductions while `infoShown` holds. The cash rebuy test copies that sequence and slips in three keys at the quick-game menu: 15, 15, DPAD_RIGHT. After them it asserts `playerState[5] == 1`. So the only real difference is an optional detour on the game type row.

I'll add an overload that takes a boolean for cash. I'll keep the no-argument `toTable()` and have it delegate with false, so existing callers don't change. When the flag is set, the overload performs the three key presses and the assertion on `playerState[5]` right after the menu state reaches 7, before the FIRE that starts the game. That is the same point where the test does it now. Passing a flag is simpler than a callback hook for arbitrary menu tweaks, and cash versus tournament is the only variant any test needs so far. The assertion stays inside the helper, so a cash caller still fails early if the row didn't switch.

The rebuy test then becomes one call to `toTable(true)` followed by its existing wait for `gamePhase >= 7` and the chip manipulation, so its behaviour should be unchanged. I should check that the helper's introduction loop matches the copy in the test, with the same 40-press bound and `infoShown` condition. Any other test that hand-rolls the cash setup could probably move over too.